The bind method on ItemSubInfoViewHolder takes a boolean named just `b`. Callers and readers cannot tell what it means without reading the body. The parameter should have a name that says it marks service info. The javadoc should use that name too. How the method behaves must not change. This is part of a readability pass across the view holders.

Today `onBindData(SubInfo, boolean b)` does two things when `b` is true. It sets the title typeface to `Typeface.DEFAULT_BOLD`, and it gives the subtitle the `ic_setting_dw` leading drawable. The javadoc says this in terms of "b", which tells a reader nothing about what the flag is for. The flag marks a service-info row, so I am renaming it to `isServiceInfo` and changing both `if` checks and the javadoc to match. Java call sites pass the argument by position, so no caller needs to change. The same pass renames `view1` and `purchaseArray` in the nearby view holders.

I am leaving the logic alone on purpose. The javadoc already notes that the bold title and the drawable are never undone when the flag is false, so a recycled view can keep them from an earlier bind. Fixing that would change behaviour, and it belongs in its own change. Because this is only a rename, no new test is needed. Existing bind tests, if there are any, should still pass, and the build must compile.